The type listing screen has three problems. If I refresh (for example by toggling the coupon filter) while a page is still loading, the old page's results get appended to the fresh list. The coupon filter label shows the wrong colour: it turns grey when the filter is on and red when it is off. For Xinjiang users, the list sometimes never appears or appears incomplete, because finishing depends on which delivery-fee reply comes back, and a failed reply is ignored. The list should always reflect the current filter, and the Xinjiang list should always be published once every fee lookup has answered.

Right now `refresh` clears `next`, `goodList` and the adapter, then starts again. It does nothing about a page request that is already running. When that request finishes, the load-more success handling adds its items to the list that was just cleared. The load-more class already builds an Rx `Subscription` and puts it in `subscriptionList`. So the simplest fix is for the activity to keep a handle to the current page request and have `refresh` unsubscribe it first. I add a nullable `pageSubscription` field, set it in `TypeActivityLoadMore` right after the subscription is created, and call `pageSubscription?.unsubscribe()` at the start of `refresh`. I prefer this to tagging each response with a generation number and discarding stale ones, because cancelling also saves the work. The subscription is still added to `subscriptionList`, so the existing teardown is not affected.

The coupon colour is a plain inversion. After the toggle, `has_coupon == 1` means the filter is active, and the active state should be red, as the other sort labels probably are. So the two branches swap: red when 1, `text_grey` otherwise.

The Xinjiang path has the real race. `checkXinJiang` fires one delivery-fee request per item and finalizes inside the success callback whose `index == list.size - 1`. These are independent network calls, so the request for the last index can answer before the others. It then filters on `delivery` values that are still unset and publishes too early. The other problem is the failure override, `onFailure`, which is empty. If the last-index request fails, nothing is ever published. I replace the index test with a `pending` counter that starts at `list.size` and is decremented in every callback, success or error. Whichever callback takes it to zero does the finalizing. I also need to check that the callback type really delivers failures through `onError(e: IOException?)`, because the empty override did nothing either way. An alternative is to chain the requests one after another. That would make every item wait on the one before it, so counting is simpler. Both callbacks run on the same thread, probably the main thread, so the plain counter should be enough. I should still confirm that.

For the error path I add a small `publishXinJiang` helper. It removes items whose delivery price is 10.0, clears `goodList` and the adapter when `add` is false, and then appends what is left. Failed items keep a null `delivery`, so they stay in the list instead of being dropped. Later I could route the success path through the same helper, but I leave that logic alone here.

Tests should cover these cases. Delivery-fee callbacks arriving in reverse order must still publish only after all of them answer, with the 10.0 items removed. A batch whose final answer is an error must still publish. A refresh while a page is loading must not append that page afterwards. The coupon label must be red exactly when `has_coupon` is 1.